Callers that attach open/close listeners to SHOSpinner have to import the separate top-level OnSpinnerEventsListener from the view package. The listener type should be reachable as a name scoped to SHOSpinner itself, so callers only need the spinner import. Existing listeners written against the top-level interface must keep working.

Today SHOSpinner stores a listener typed as the top-level OnSpinnerEventsListener, and setSpinnerEventsListener takes that same type. The fragments that use the spinner (OwnerCalendarFragment, OwnerBookingsListFragment, SearchResultSettingsFragment) each import that interface separately just to write an anonymous listener. I want callers to write new SHOSpinner.OnSpinnerEventsListener() instead. Moving the interface inside the class outright would break any code that still names the top-level one. So I nest a public interface that extends the top-level interface and adds nothing, and I keep the field and the setter typed as the top-level interface. That way the setter accepts listeners made under either name.

Inside SHOSpinner the simple name now means the nested interface and shadows the top-level one. The field and the setter therefore have to use the fully qualified name. I also update the three fragments to use the nested name and drop their now-unused imports. A test should show that setSpinnerEventsListener accepts both kinds of listener, and that onSpinnerOpened and the closed callback still fire.